The option list built from target items should show each target's picture. Today the mapper pulls the icon field into each select option. The mapping from template data into target items is also being renamed to meaningful fields (image URL, name, status). The options must carry the image URL so the right image appears next to each title.

Right now TargetItemMapper loops over the iterable of TargetItem objects. For each one it builds a SelectOptionIcon from only two fields, the title and the icon, and passes null, 0 and 54 for the other arguments. The upstream TemplateTargetMapper now builds TargetItem from data.imageUrl, data.name and data.status instead of the old positional firstValue, secondValue and thirdValue. That suggests TargetItem's fields are being renamed the same way, and the picture now lives in imageUrl rather than icon. So this mapper has to read ((TargetItem)next).imageUrl in the fourth argument slot. Everything else stays as is: title, the nulls, the 0 and 54, the size estimate, and returning a fresh list.

I'm not adding a fallback to icon, because the field is being renamed, not duplicated. I still need to check that TargetItem really exposes title and imageUrl under those names, since title may have become name. I should also search for any other readers of the old icon field.

A test should map a TargetItem with a known imageUrl and check that the resulting SelectOptionIcon carries that URL in the image slot, alongside the title.